Users cannot set a profile photo. They should be able to pick an image from the gallery or take one with the camera, crop it, and grant storage access when asked. Each of these returns to the app separately, so each needs its own fixed request code.

CommonConstants holds the app's request codes as offsets from base values. The slot after REQUEST_CODE_BASE is only a private, non-final counter, REQUEST_CODE_ALT_2 at REQUEST_CODE_BASE + 1. None of it covers the photo flow. The profile screen has to start the gallery, camera and crop intents and ask for read-storage permission. The code that handles results and permission callbacks must match each code exactly. So I want four public static final ints, which can also serve as switch labels. Reusing the private counter would not work for that.

I place them at REQUEST_CODE_BASE + 2 through + 5, just after the +1 slot, so they avoid it. Whether other flows already use those offsets still needs a check. Overlapping codes would send a result to the wrong handler. If permission requests go through fragments, the values must also fit the framework's request-code range. Where REQUEST_CODE_BASE sits needs a look. A test should check that the four codes differ from each other and from the other request codes.